The fragment for swapping a character's background and outfit is hard to read because its setup and click-handling code is cluttered. The grid's RecyclerView is looked up a second time and null-checked only to set its adapter. Each button comparison in the click handler casts the cached view to QMUIAlphaImageButton for no reason. The sticker branch fetches the resources into two separate locals that are used once each. I want this code tidied so it is easier to follow. Behaviour has to stay the same: same taps, same panel toggling, same stickers and backgrounds.

Right now the fragment finds the grid RecyclerView through findViewCached(ViewIds.list) and stores it in a local called list. It uses list for the layout manager, then calls findViewCached(ViewIds.list) again for the item decoration. After that it looks the same view up a third time as list2, runs Intrinsics.checkNotNullExpressionValue on it with the label "list", and sets the adapter on list2. Because findViewCached returns the same cached view for the same id, list2 is always the same object as list. So the extra lookup and the null check add nothing, and I can set the adapter on list directly.

In the click handler, the pending clicked view is compared against btnSave, btnPic, btnToufa, btnYifu and btnKuzi with Intrinsics.areEqual. Every comparison casts the result of findViewCached to QMUIAlphaImageButton. areEqual takes plain objects and only checks equality, so the cast does not change the result. All it could do is throw if the view were a different type, and these ids are buttons. Taking the casts out makes each branch read as "is the clicked view this button". The order of the branches and what each one does (resetPanels, resetButtons, the is*Open checks, setPanelOpen) stay exactly as they are.

In the sticker branch, getResources() is called twice, once into a local named resources and once into res. The two are then passed separately to the BitmapDrawable constructor and to BitmapFactory.decodeResource. Both calls return the same Resources for the fragment, so I can call getResources() inline at both places. That also makes the android.content.res.Resources import unused, so it can go. Collapsing to a single local is another option. But neither value is reused, and the inline form keeps the drawable construction on one line that matches how it reads.

I looked at the other approach the code suggests: also replacing the repeated findViewCached(ViewIds.list) in the addItemDecoration call with list. That would be consistent, but I am keeping this pass to the clear duplicates. The decoration line works as it is. The sticker lookup through findViewCached(ViewIds.stickerView) still casts to StickerView, and that cast has to stay because addSticker needs the type. The same goes for the ImageView cast on bgImage.

Edge cases are few. The one behavioural difference I can think of is the checkNotNullExpressionValue on list2. It would throw a NullPointerException if the view were missing. Without it, a missing view would instead fail when setAdapter is called on a null reference. But list has already been used for setLayoutManager just before, so a null view would have failed at that call anyway. The equality checks behave the same with or without the casts. The adapter lookup and the item null check in the sticker path are unchanged.

Nothing outside this file needs to change, since all the touched code is local to ChangeFragment. For testing, I would pin down observable behaviour. The grid should show its items with the adapter attached. Tapping each of the four category buttons should open or close the right panel and set panelOpen as before. The save button should still go through PermissionHelper.requestPermission. With a clothing panel open, a grid tap should add a sticker built from the selected resource. With panelOpen false, a grid tap should change the background image instead.